Several names in the shop screen don't match what they hold. An animator that slides the "return to top" button up and fades it in is named as if it handles a rebound. The tab-switching helper takes parameters whose names don't say which is the count view and which is the label. This makes the code hard to follow. The names should be changed to describe their roles, with no change in behaviour.

In ShopActivity's scroll handler, the return-top button is made visible. Then an ObjectAnimator moves its translationY from 0 to dip2px(-50), and a second one runs alpha from 0 to 1. Both play together in a 400ms AnimatorSet with a BounceInterpolator. The first animator is called reboundTopAfterTranslationY, but it is simply the upward slide, so upTranslationY fits better. The bounce comes from the interpolator, not from this animator. switchTab(ImageView, TextView officialTextView, TextView tv, BaseFragment, String) resets the tab colours. It sets the home icon if the image view is present and colours the second argument if it is present. It then passes the third argument to switchAction. Its Javadoc already says the "new" and "all" tabs pass only their count view. So the second argument is the count view and the third is the label handed to switchAction. I'll rename them countView and labelView.

I'll rename rather than restructure. The null checks already cover the optional icon and the optional count view, and each call site picks which parts to pass, so splitting switchTab into overloads would add churn without adding clarity. Because these are local and parameter renames, callers keep the same argument order and the same behaviour.

The same kind of cleanup is going into the other activities at the same time: CommodityEditClassifyActivity's switchTab, the CollageActivity filter popup, MyPartnerActivity's shadowing parameter, and CommodityAddActivity. No test should notice a difference. A quick manual check that the return-top button still slides and fades, and that each shop tab still highlights correctly, is enough.